On the About Me registration screen, tapping Next only copies the first and last name into the shared registration state. Nothing else happens. The form is never checked and never sent, so users cannot get past this step, and empty fields get no error. Next should check name, surname and date of birth, and report every missing field together, not just the first. When the form is complete it should be sent and the flow should move on, as the screen's existing click handling already intends.

Right now the nextButton listener in AboutMeFragment sets sharedRegistrationViewModel.firstName and lastName from the edit texts and then stops. The screen already has a click listener class, AboutMeClickListener. For id 0 it handles back. For any other id it reads the fragment's aboutMeViewModel and checks firstName, lastName and the date in that order. It collects every missing PersonalDataField into one list and then updates the state. Nothing calls that path, which is why Next does nothing useful.

I want Next to call that listener with id 1 after it stores the names, so the shared view model still gets the latest text before validation runs. I prefer this to copying the checks into the fragment, because then the logic stays in one place. The listener is Java and reads two things from the fragment. It reads the aboutMeViewModel field directly, so that field can't stay private. It also reads AboutMeFragment.delegatedProperties as a static field. So I'll add a companion value holding AboutMeFragment::binding as an array of KProperty, marked @JvmField so Java sees it as a plain field. The listener also reaches the view model's state, so the view model needs to expose it. IdPhotoFragment gets the same kind of wiring at the same time.

The listener already checks for a null view model, so a click before injection finishes just does nothing. A test should pin down three cases. With all fields empty, one report lists name, surname and date of birth in that order. With everything filled, the form goes through. And the shared view model holds the typed names in both cases.